The login-success path for joining a teleconsultation meeting copies the room number through a pointless try/catch that falls back to room 10000. The fallback can never trigger and hints that users might silently land in a shared default room. Clean this up so the meeting is entered directly with the consultation's room number.

In the login success callback, when userBean is non-null, the code declares a local trtcRoomId and assigns roomNum to it inside a try block. The catch sets the value to 10000. A plain int assignment cannot throw, so the catch is dead code. It still misleads: a reader could think an invalid room quietly sends the user into room 10000, a room that other consultations might share. Apart from this copy, roomNum is already the value handed to MeetingMainActivity.enterRoom.

So I'll delete the local and the try/catch and pass roomNum straight to enterRoom, leaving the other arguments as they are. Behavior doesn't change, because the fallback never ran. If room-number validation is really needed, it belongs where roomNum is parsed or assigned, which I should check. A test should confirm that enterRoom gets exactly the consultation's roomNum.